Analytics calls in the OBD activities pass bare numbers to StatServiceUtil.trackEvent, such as 227 on opening the history list. Nobody can tell which event a number means, and typos go unnoticed. Each call should name its event so tracking is readable and easy to review.

ObdHistoryListActivity calls StatServiceUtil.trackEvent(227) in onCreate, after PixelUtils.init and before setContentView. The same pattern of raw integers runs through the OBD listeners and activities: 589, 489, 214, 578, 453, 454, 224, 216 and others. To learn what an event means, a reader has to find the number in an outside mapping. I'd rather give each event a named constant in a shared StatisticsKey class under the sns.util package, beside StatServiceUtil. Then every call site imports it and says, for example, OBD_HISTORY_DETAIL. Per-class local constants would scatter the mapping again, so I'm not doing that.

The key point is that each constant must hold the exact integer it replaces. OBD_HISTORY_DETAIL has to stay 227, or reports quietly move to another event. The method signature stays as it is. A test, or at least a careful check, should compare each constant to its old literal value. Where the call happens in the code does not change.